The mall screens break when the server has no usable data for a product. Opening a product page for a product that does not exist shows an empty or broken page with no explanation. A product whose SKU list is empty crashes the app when someone taps add-to-cart on the product page, or taps the cart icon on a row in the goods list or the store page. On devices whose locale uses a comma as the decimal separator, the product page's description scaling also goes wrong. In all of these cases the app should show the usual "数据出错,请返回" toast and keep running.

The product page's getjson callback parses the reply into a GoodsDetailsBean. It then calls bean.getData().getTitle() straight away, so a reply with no data throws before anything is drawn. The add-to-cart path in addData, and the cart-icon callbacks in StoreGoodsListActivity and StoreDetailsActivity, only check getData() != null. After that check they take getSkuList().get(0) as the default SKU. The comments there already assume the list is non-empty, so an empty SkuList throws an index error.

Each of those three callers already has a fallback that shows "数据出错,请返回" when data is null. The simplest fix is to widen each condition to also require a non-empty SKU list, so the empty case falls into the same toast. I could guard the get(0) call alone, but the default-SKU field is filled inside the block, and it makes more sense to refuse the whole popup than to build one with no SKU. In the details callback I want an early return with the toast when data is null. That keeps the title, banner and the rest from running on a null bean. Because bean keeps no data, later button presses reach addData's null branch and show the same toast. I also need to update the two comments about the first SKU so they match the new guard.

The scale string comes from DecimalFormat("0.00"), which follows the default locale. Under a German locale it would produce "1,42" instead of "1.42". That string probably ends up in the page's viewport scale, where a comma is invalid. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is.

The test should open the product page with no product key under Locale.GERMANY, restore the US locale afterwards, and wait for the toast. This checks both the early return and that setup survives a comma locale. Next it should clear the first product's SkuList in the stub data and check that add-to-cart on goods "1" gives the toast. Finally it should open the goods list and the store page, tap the cart icon on the "熊猫T恤" row in each, and wait for the toast each time. ShadowToast needs resetting before each step so an earlier toast cannot satisfy a later wait.